On the vendor sales screen, several parts of the sale flow never appear. When a seller picks "edit" on an order in Mis Pedidos, nothing loads into the cart and the screen does not switch to the POS tab. Asking for the nota de venta opens no payment dialog, so no sale can be emitted or queued offline. Errors such as missing stock or refused credit are never shown, and no ticket appears after a sale. All four need to work, and while an existing order is being edited the POS should make that clear.

The screen already holds the state for the whole sale: cart items, selected client, payment condition and credit days, payment method, mixed-payment amounts and reference, the editing identifiers (editingPedidoId, editingPedidoCodigo, editingOfflineCode), showNotaVentaModal, orderErrorMessage and ticketPreviewData. Nothing in the composition reads those flags, though. The when over currentTab only draws the POS empty state or the cart. Setting showNotaVentaModal, filling orderErrorMessage or building a ticket has no visible effect, and the orderToEdit parameter is never consumed.

For editing, I am adding a LaunchedEffect keyed on orderToEdit. It hands the order to cargarPedidoParaEditar together with the cart, client, payment-condition, observation and editing-id states, switches to VendorNavTab.POS, and calls onEditFinished so the caller can drop the order. The edge case is timing. The order can arrive while the first LaunchedEffect is still loading products and clients, and then productos.value and clientes.value are empty. In that case I fall back to syncManager.getCachedProductos() and getCachedClientes() through ifEmpty. Without that, the order's lines and client would not resolve. Keying on orderToEdit means that clearing it through onEditFinished does not re-run the load. A new order to edit does re-run it. While editingPedidoCodigo is set, the POS tab shows an EditModeHeader that gets the editing ids and the cart, so the seller can see which order they are changing and can probably leave edit mode from there.

The nota de venta goes in a full-width Dialog, with DialogProperties using usePlatformDefaultWidth = false and a scrollable rounded Card at 95% width, because the payment form is long. The content is UserVentaPrincipalScreenContent, which takes almost every piece of state, the API service, the sync manager and the coroutine scope, since it both validates and sends or queues the sale. I could have split it into smaller composables, but it already takes this state as its parameters, and the parameter list is long. It needs a state the screen does not hold yet: the digital channel for mixed payments. I am adding canalDigitalMixto with a default of "yape_plin". Dismissing goes through CloseNotaVentaModalAction.

Errors appear in an AlertDialog whenever orderErrorMessage is non-null. Both dismissing and the confirm button clear it through ClearOrderErrorAction, and the cart and modal stay as they were, so the seller can fix the problem and retry. The icon, title and button label come from existing lambda holders whose names (VentaPrincipalScreenLambda70, 71, 72) are unclear. I reuse them rather than inline new text, to keep the wording consistent with the rest of the screen.

Once a sale is emitted or queued, ticketPreviewData drives a TicketPreviewDialog. Both of its exits null the ticket and reset the sale to the generic client with an empty cart. onDismiss uses ResetVentaAction. onNuevaVenta uses ResetVentaShowClienteAction, which also opens the client picker for the next sale. All three dialogs sit outside ModalNavigationDrawer so they overlay the drawer and every tab. The new imports cover Dialog, Card, AlertDialog and the layout and unit helpers. I still need to confirm that the action classes and cargarPedidoParaEditar exist with these signatures, and that MainActivity passes orderToEdit and onEditFinished.

Tests should check that an order to edit loads into the cart from the cached catalog when the live lists are empty, lands on the POS tab, and triggers onEditFinished exactly once. They should also check that the edit header shows only while a code is set, and that the nota de venta dialog follows showNotaVentaModal. Finally, they should check that an error leaves the cart intact, and that both ticket actions clear the cart and restore the generic client, with only "Nueva venta" opening the client dialog.